The app-list adapter's view holder has a field named `tv_app_switch` that holds a `ToggleSwitch`, not a TextView, so the `tv_` prefix misleads readers about its type and purpose. The project is cleaning up unclear names elsewhere, such as in the lock screen. This field should get a name that says it is the app-lock switch, with no change in behaviour.

In `CategoryAdapter`, `getView` finds `R.id.switch_widget1` and stores it as a `ToggleSwitch` in `AppInfoViewHolder.tv_app_switch`. It then calls `setCheckedInternal(isLocked)` on it, using the same lock state it passes to `setChecked`. The other holder fields follow a type prefix: `iv_` for the ImageView and `tv_` for the TextView. So `tv_` on a switch is simply wrong. I'll rename it `sw_app_lock`, which fits that pattern and says what the switch controls. A bare rename is better than restructuring the holder, because the goal is readability and nothing else.

The field is public, so code outside this adapter may reach it. That is probably a click handler that reads the holder from a row's tag and toggles the switch. I still need to search the project for every use of `tv_app_switch` and update each one, or the build breaks. Nothing at runtime changes, since the layout id and the checked-state logic stay the same. A test only needs to confirm that toggling a row still keeps the switch and `mDatas` in agreement.